The login repository's four network flows (domain verification, MX record check, SPF record check, single-user details) call their response-handling helpers under names that no longer match the helpers they are meant to reach. The repository should call the correct helpers again so the project builds and each flow keeps delivering its result to its LiveData. Behaviour should stay exactly as it is.

Each of the four flows follows the same pattern. It builds a domain or account URL, opens a fresh `CoroutineScope(IO)`, creates the Retrofit call through `apiInterface`, and hands that call to a helper. The helper runs the request and reports through `postValue` on the matching LiveData: `verifyDomainLiveData`, `verifyMxRecordDomainLiveData`, `spfRecordLiveData` or `userdetail`, with `apiErrorLog` for failures. The helpers are currently reached as `sendVerifyDomain`, `sendVerifyMxrecords`, `sendVerifySpfRecords` and `sendGetSingleUser`. The response-handling functions probably go by different names now. The group, spam and user repositories are getting the same kind of call-site renames, so this is one naming pass applied repository by repository.

I will only point each call at the matching coroutine helper and leave everything else alone. The argument lists stay the same, including `apitype`, which only the domain verification passes. The unscoped IO launch and its postValue comment also stay. I considered keeping thin wrappers under the old `send*` names, but that leaves two names for one function, so I'll rename the calls directly. I still need to confirm each target's parameter order and types match what is passed. A test should check that each flow still posts to its own LiveData on success and records an error through `apiErrorLog` on failure.